On load-more in the main activity, the current pager page's fragment is looked up twice by the same tag. Once is enough. I want the reflective call to that page's `doOnLoadMore` to work off that single lookup, behaving exactly as before.

Right now the handler takes the home fragment from `R.id.flContainer` and builds the tag "android:switcher:" + `R.id.pager` + ":" + current. It then calls `findFragmentByTag` on the child fragment manager twice with that tag. The first result is cast to `FragmentFundStateList` as `ffsl`. The second is kept as a plain `Fragment`, `mGetClass`, and is used only to get the `Class` for the reflective `getDeclaredMethod("doOnLoadMore", Integer.class)` lookup. Both calls return the same instance, so the second one adds nothing.

I'll drop `mGetClass` and take `mTargetFragment` from `ffsl.getClass()`. The method name and parameter type stay the same. No edge case changes: if the tagged fragment is not a `FragmentFundStateList`, the cast still throws before reflection starts, the same as now. A null result already failed at `getClass()`. I should check whether `ffsl` is used later in the method and that nothing else depended on `mGetClass`. A test should confirm that load-more on the current page still calls `doOnLoadMore` once with the expected Integer.